The plugin's ad-ready checks (hasSAI, hasSAV, hasKIB, hasAMI, hasRewarded and the combined interstitial check) do not give Lua a real true. They should return true when an ad is ready and nil otherwise. Also, the AdMob banner is not destroyed when the runtime exits.

Each has* method returns 1 on the ready path without pushing anything. Lua then probably takes whatever already sits on top of the stack as the result, so callers see an arbitrary value instead of a boolean. The fix is to push true before every return of 1 and keep returning 0 (nil) otherwise. That is simpler than pushing false on the miss path, and it keeps the nil contract. hasKIB always reports ready, so it also needs the push. The comments on these methods must be updated to match. In the exit handler, I also call mAdView.destroy() when a banner exists and clear the reference, next to dropping fAbsoluteLayout.

The test helper ready() should compare against == true, so a stray truthy value no longer passes. The lifecycle test should expect "banner destroyed" before "rewarded video destroyed" in the AdMob log.